On the feedback screen, checking a typed email address can stall the app when the address is long and not quite valid, such as many letters followed by a stray symbol. Validation should answer at once and accept exactly the same addresses as today.

`REGEX_EMAIL` builds the local part as `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, a run of plain letters can be divided among the inner `+` and the outer `+` in exponentially many ways. When the match fails, for example on a bad character before `@` or a missing domain, the engine tries every split. On a long input that freezes validation.

I will rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and exactly one alphanumeric. Each character then belongs to only one group, so backtracking stays linear. The accepted set is unchanged: at least two characters, starting and ending alphanumeric, no two separators in a row, and the same `[-|\.]` class, so `|` is still allowed. The domain part stays as it is. I'd rather fix the pattern than wrap the check in a timeout. A test should assert that a long string of letters ending in an invalid character is rejected quickly, that ordinary addresses still pass, and that a one-character local part or doubled separators are still rejected.